The click handlers on the StarLine game list screen have names like serviceAlertLambda2 and showAlertfor567ServiceLambda14. They say nothing about which button they serve, and some suggest alerts that are never shown. Give each handler a name that says which game option or button it belongs to, so the dispatch in StarLineGameListClickListener reads clearly and is harder to wire up wrong.

StarLineGameListClickListener switches on an integer action and calls a static method on StarLineGameListActivity's companion. Cases 0 through 7 each open a game screen through openActivity, and the default case calls onBackPressed. The names of these methods have nothing to do with what they do. serviceAlertLambda0 opens "DP MOTOR", and showAlertfor567ServiceLambda13 is really the back button. With names like that, a wrong case-to-method mapping looks the same as a right one.

I'll give each method a name that matches the string it passes to openActivity: onSingleDigitClick, onSinglePanaClick, onSpDpTpClick, onSpMotorClick, onDoublePanaClick, onTriplePanaClick, onDpMotorClick, onTwoDigitPanelClick, and onBackButtonClick for the default branch. The bodies, the @JvmStatic companion placement and the action numbering all stay as they are. The comment says call sites must use the same ids, so I won't touch the ids and will only change which names they point to. Collapsing everything into one method that takes a game-name parameter might be tidier. I'm not doing that, because it would change the listener's contract and how it gets constructed, and this job is only about clarity. The listener and the companion have to be renamed together. I still need to search the project for any other callers of the old names. A test should check that each action id from 0 to 7 opens the same game title as before and that any other id still triggers back navigation.